When a user without camera permission taps a tool card, the app asks for the camera. Even after the user grants it, the tool does not start, and the user has to tap the card a second time. The tool that was tapped should start by itself as soon as the camera is granted. If permission was already granted, a tap should work the same as it does now.

Right now ToolsWidget's click listener calls ToolMenus.onToolClicked directly with the tool and the activity. That path presumably asks MainActivity for the camera permission when it is missing. Nothing records which tool triggered the request, so nothing can pick up where it left off once the grant comes back. I'll make ToolsFragment the place that handles the tap. The widget will find its fragment with FragmentManager.findFragment(view) and call onToolTapped. The fragment stores the tool only when activity.hasCameraPermissions() is false, stores its card on every tap, then hands off to ToolMenus.onToolClicked as before. The fragment also implements VoidCallback, and its onDone re-runs onToolClicked for the saved tool. It clears the saved tool first, so a second callback cannot start the tool twice. I keep the pending state in the fragment rather than in the widget because widgets get recycled by the carousel, while the fragment outlives them.

Something in MainActivity still needs checking, probably the code that handles the permission result. It has to invoke this fragment as a VoidCallback, and only when the grant succeeds. A denial must leave the saved tool untouched, or call onDone only on success. The stored view could also go stale if the list rebinds in the meantime. A test should cover this: tap a tool with the camera denied, grant it, and check that the tool opens without a second tap. A second test should check that a tap with permission already granted opens the tool exactly once.